The order list click handler in OrderFragment casts every list item to Serializable before putting it into the Bundle, five times over. The element type of dataSource probably already implements Serializable, so these casts are noise. They also hide a compile-time check: if the bean ever stopped being serializable, the casts would hide that until a ClassCastException at runtime. I want the redundant casts and the then-unused import gone, with navigation behaviour left exactly as it is for every order state.

Today, when an order row is tapped, the listener looks at state. For "2" or "3" it opens DaishenheActivity with the state as "type". For "1" it opens DaishangchuanActivity and for "4" WeitongguoActivity. For anything else it picks between Weitongguo2Activity and DaishenheActivity with type "4", depending on whether getFinishImg() is non-empty. Each branch puts dataSource.get(position - 1) into the bundle through an explicit (Serializable) cast. That cast swaps the compile-time type check for a runtime one. I still need to confirm the bean class in dataSource's generic type implements Serializable. If it does, the cast adds nothing, and the compiler will check the putSerializable argument directly.

I could swap to Parcelable or pull the bundle-building into a helper, since the five branches repeat themselves. That is a bigger refactor that touches the receiving activities, which read the extra as Serializable. Here I only drop the casts and the java.io.Serializable import, which nothing else in the file uses afterwards. No other file needs to change. The position - 1 offset, which probably accounts for the pull-to-refresh header row, stays untouched, and so does the branch logic.

If the bean turns out not to implement Serializable, the build fails instead of the app crashing at runtime. That is the outcome I want, and the fix would then belong in the bean class. A test, or a manual check, should tap an order in each state ("1", "2"/"3", "4", and another state both with and without finish images). It should confirm the right activity opens and receives the same bean under "bean", plus "type" where it is set.